The listener and helper classes inside EmailConversationListFragment keep their back-reference to the owning fragment in a field named Context. That reads like an Android Context or a type name and misleads readers. It should be renamed so it clearly refers to the fragment.

In PadToolbarClickListener, the constructor stores the EmailConversationListFragment in a final field called Context. onClick then reaches the controller through Context.emailModule.getController(). The same field name appears in the navigation, compose, tip-dismiss, account-observer, timestamp and animation helpers. The capitalised name looks like a class, and it echoes android.content.Context, even though the object is a fragment. Anyone reading this.Context.getActivity() could easily misread what is being dereferenced. I'm renaming the field to fragment, which says what it holds without adding a new concept.

This is a pure rename, so behaviour must not move. The null checks on the controller, the pad menu and the option menu stay exactly as they are. Every sibling helper that declares the same field needs the same rename in its declaration, constructor and accesses. Anything else that reads that field probably needs checking too, since a missed reference breaks compilation. There is no runtime logic to test. A clean build and the existing toolbar and listener behaviour are what confirm nothing shifted.